A product unit cannot record which home institution it belongs to. Any home institution sent when a unit is created is not stored, so reading the unit back gives no institution. Units should keep their home institution so that they can be attributed to the right institution.

Today InvrProductUnit extends AppEntity and adds no fields of its own. Its Javadoc says outright that equality and hash come only from inherited state. So a POST to /products/product-unit that carries a homeInstitution has nowhere to put it, and a GET by id cannot return it. I will give the entity an AppHomeInstitutionRef homeInstitution field. Using a reference type and not a full embedded institution fits how InvrProductUnitRef is already used for units. Because the class uses @Data with @EqualsAndHashCode(callSuper = true), the new field also becomes part of equality and hash, so the Javadoc has to say that. The @TypeScriptModel annotation probably means the generated TypeScript model picks up the field too. That is worth a look.

The test creates a fresh home institution with the existing home helper. Then it creates a unit that points at it by id. It expects a 201 on create and a 200 on fetch, and it pins down that the homeInstitution id it reads back is the same one it sent.